When a content request fails at the native layer, callers are still told it succeeded. Listeners only see a success event and must dig into the status code themselves. A failed submission should be reported as an error so listeners react correctly.

Right now, after DbcRequestContent returns requestCode, the method always builds a DbcStatusEvent with StatusEnum.TYPE.SUCCESS and passes it to onRequested, even when the code is negative. A comment even warns listeners to check the status code. Because of that, a failed submission looks like a pending request. The listener probably also stays registered in contentRequestListenerMap under key and waits for a response that never arrives.

I'll check for requestCode < 0 right after the native call. In that case I'll remove the key from contentRequestListenerMap and build an ERROR event, using DbcCodes.DBCAPI_ERROR.UNKNOWN.find(requestCode) so the specific code is kept. I'll pass that event to both onRequested and onError, then return early. Calling both keeps the existing onRequested contract and still gives callers a clear failure signal. Non-negative codes keep the current success path. A test should mock a negative return and assert the map entry is gone, both callbacks get an ERROR event, and no SUCCESS event is fired.